The child-list fragment that loads a parent country by id builds the lookup on the city data-access class, even though it types the result as a Country. It also uses unclear lifecycle and activity-accessor names. The screen should load its parent country through the country lookup. It should also use the standard fragment lifecycle and activity calls, so it keeps working with the current data and fragment APIs.

Right now ChildListFragment overrides a method called q0 to restore itemId from the "id" key. It builds its ToastHelper from l(), and it calls l().finish() when loading fails. In the view-creation path it assigns a new CityDao(helper) to a BaseDao<Country> and calls findById(itemId). That is the real mismatch: the parent is a Country but the lookup goes through the city DAO. The sibling detail fragments are moving to CountryDao, app.db.DataException, onCreate/onPause/onResume and getActivity(). So I'm aligning this fragment the same way rather than keeping local aliases. I'm switching the import of DataException from data to app.db so the catch still matches what the DAO throws.

Behaviour should otherwise stay the same. onSaveInstanceState still writes "id" and onCreate reads it back, so the comment now names onCreate. On a DataException the database is closed before the activity finishes. When the item is null the activity finishes first and then the database is closed. Either way onCreateView returns null. A test should pin three things: restoring itemId across recreation, a missing country finishing the activity, and a valid id resolving to the matching Country through CountryDao. Subclasses probably also still need a look for any q0 or l() overrides.